The native ad code on the barcode generator screen, and the same code on the home, signature and gallery screens, is written against ad types and methods with unclear names such as j_2, k_2, qa_2, BY, a(), h() and oa(). Nobody can tell from reading it which call sets the headline, checks for video or builds the loader, and the comments have to explain what vc.a() means. I want this code to use descriptive ad types and method names, with exactly the same runtime behaviour, so the ad wiring can be read and safely maintained.

Right now populateNativeAd takes a j_2 and gets a k_2 from h(). It registers BarcodeGeneratorCloseCallback through a(...) and then calls a() again, with no argument, to decide between the MediaView and the static ImageView. When it picks the static image, it casts the ad to qa_2, takes element 0 of its b list, casts that to wb.r_2 and reads its b field as the drawable. The text assets come from d(), b() and c(). Price, store, star rating and advertiser come from e(), g(), f() and a(). The icon is the c field of the qa_2. loadNativeAd is just as opaque. It does a null check with Q_2.a and gets a BY builder from uY.a.c.a(...) with a new ud. It wraps the listener in za_2 and the options in i_2, and the fail listener in YX. It builds video options through l_2.a_2 and native options through Ua.c_2.a_2 by writing its e field. Finally it calls oa() to get what goes into Sa.c_2 and loads a d_2.a_2 request.

The problem is readability, not behaviour. The name a() means at least six different things in this one file: register callbacks, has video, get advertiser, the builder methods, the null check and loading the request. The code comment even has to explain "when vc.a() is false". Any change to the ad layout means guessing which letter is which. The same pattern is copied into ActivityHome, ActivitySignature and the gallery activity, so the confusion multiplies.

I'll switch every reference to descriptive types: UnifiedNativeAd and VideoController with getVideoController, setLifecycleCallbacks and hasVideoContent. NativeAdData with its images and icon fields, and NativeImage with drawable. AdLoaderService with setNativeAdListener, setNativeAdOptions, setAdListener and createLoader. Then AdLoader, AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder with a videoOptions field, and AdsUtils for the null check and logging. I could add a wrapper layer or more comments over the old names, but that leaves two vocabularies to keep in sync. It's cleaner to rename at the point of use and let the comments describe intent: "without video", "images list".

The structure has to stay exactly the same. The casts to NativeAdData and NativeImage stay, so a non-NativeAdData ad still throws ClassCastException, and the doc comment should say so with the new name. An empty images list on the no-video path still fails at get(0). The missing icon still uses GONE, and the other optional fields still use INVISIBLE. All asset views are still registered before any content is set, and setNativeAd is still called last. The four RemoteException catches keep their messages. I have to keep the level split: the calls that used Q_2.d become logWarning, and the "Failed to build AdLoader." call that used Q_2.c becomes logError. The adLoader null guard before loadAd stays. The numeric getString(2131755049) is not part of this rename, so I leave it.

The rename has to land across the whole project at once or nothing compiles. The static populateNativeAdFor forwarder takes a UnifiedNativeAd. ActivityHome and ActivitySignature get the same treatment, including their static helpers, and ActivitySignature's old NativeAd2 import gives way to UnifiedNativeAd. The gallery activity's loader code changes too. BarcodeGeneratorNativeAdListener and the other listeners that call these forwarders probably also pass the ad through, and they still need a look.

For testing, the build succeeding is the first check. Beyond that, a test should pin down two things in populateNativeAd. With video, the media view is registered and the image is hidden. Without video, the first image's drawable is shown. It should also cover each optional field being null versus present, asserting GONE for the icon and INVISIBLE for the rest. For loadNativeAd, the test should check that one request is issued when the loader builds, and that none is issued when createLoader throws RemoteException.